On the credit sign payment screen, the OTP/PIN dialog reappears when it should not. This happens when the fragment's view is recreated, for example after coming back from another screen or after rotation, and the dialog pops up again unprompted. The dialog should open once for each request to show it.

In initLayout, the fragment observes showOtpDialog on the view model with the fragment itself as the lifecycle owner. It opens a RedeemPinDialog whenever the value is true. initLayout runs on every view creation, but the fragment's lifecycle outlives its view. So each recreation adds another observer that the old owner never clears, and the LiveData still holds true. Any new observer gets that sticky true at once and shows the dialog again, possibly more than once.

I'll make two changes. First, observing with getViewLifecycleOwner() ties each observer to the current view, so old ones go away. Second, resetting showOtpDialog to false right after reading true consumes the event, so replaying the last value no longer reopens the dialog. A single-shot event wrapper would also work, but it needs a new type and changes to the view model. The existing null/false guard already ignores false, so resetting fits the current code.

A test should show that recreating the view after the dialog has shown does not open it again. It should also show that setting the value to true again still opens the dialog.